The dialog classes refer to the fields they share under inconsistent names. Some use Hungarian-style mTaskManager, mValidator and mCancelListener, the styling helper is named apply_legacy_style_on_show, and menu code assigns listener and callback fields that don't match. I want one consistent naming across the dialog hierarchy so that callers and subclasses read the same way and wiring a dialog is unambiguous.

RootWarningDialog stores its TaskManager in mTaskManager. Its onClick calls mValidator.validate on the positive button and mCancelListener.onCancelled on the negative button. Its constructor styles the dialog through this.apply_legacy_style_on_show. These names live in the shared dialog base class, so renaming them there without changing every subclass would break the build. So every subclass has to change at once: AddFavoriteDialog, ProgressDialog, AppFolderDialog and the bottom-menu dialog. In MenuBuilder the chained menu.listener = menu.callback = task becomes separate assignments to validator and cancelListener.

I am renaming only, not changing behaviour. The button logic stays exactly as it is. The positive button validates only when a validator exists, the negative button notifies only when a cancel listener exists, and the checkbox is still read before close(). Calling the helper as applyLegacyStyleOnShow rather than through this suggests it may be static now, but the base class still needs a look. A test should check that the positive and negative buttons still reach the validator and cancel listener with this dialog, and that nothing is called when either is null.